Creating the music collect (favorite) widget from code crashes. When MusicCollect is constructed without XML attributes, for example through a one-argument constructor path or a programmatic `new MusicCollect(context, null)`, initialization dereferences the null AttributeSet and throws a NullPointerException. The widget should be usable without any XML. When no attributes are supplied, every flag (anim playing, collected, full screen, minibar, TV list fragment, FSE) should default to false and the init time should default to 1, the same as when the attributes are simply absent from a layout.

Right now the init code reads every custom attribute straight off `attrs` with `getAttributeBooleanValue` and `getAttributeIntValue` under the res-auto namespace. These are `musicCollectIsAnimPlaying`, `musicCollectIsCollected`, `musicCollectIsInFullScreen`, `musicCollectIsInMinibar`, `musicCollectIsInTVListFrag`, `musicCollectInitTime` and `musicCollectIsFSE`. Nothing checks `attrs` first. Inflation from XML always supplies a set, but a programmatic construction passes null, so the first read throws before the icons or lottie state are even set up.

The fix is to guard each read against a null `attrs` and fall back to the same defaults the calls already use. For the booleans I write `attrs != null && attrs.getAttributeBooleanValue(...)`, which yields false exactly as the default argument would. For `initTime` I use a ternary that yields 1, matching both the default passed to `getAttributeIntValue` and the existing comment saying it matches the constructor default. I considered one early `if (attrs == null)` branch that sets all the fields. But `exsit`, `isInMinibar` and `isFSE` are locals that drive the icon selection further down, so splitting the flow would duplicate that logic. Inline guards keep a single path. Switching to `obtainStyledAttributes` would be a larger change that depends on declared styleables I'd still need to confirm, so I'm not doing it here.

The edge case to be careful with is keeping the defaults identical. With null attrs, `exsit` is false, so the non-fullscreen icon branch runs, and `isInFullScreen` is set from it as before. The debug log line still prints the values and doesn't touch `attrs`, so it's fine. Other uses of `attrs` elsewhere in the class, or in the constructors that call this init, probably deserve a quick look as well. Nothing else needs to change for this file.

A test should construct MusicCollect with a null AttributeSet and assert that no exception is thrown. It should also check that `itemAnimPlaying`, `isCollected`, `isInFullScreen` and `isInTVListFrag` are all false, that `initTime` is 1, and that the non-fullscreen uncollected and collected icons are selected. A second test inflating from XML with the attributes set should confirm the values are still read as before.